The sort screen's code has a short numbered tag such as //1srt or //8srt at the end of almost every line that touches a view. The numbers do not match each other: the OK button is 7srt where it is declared but 8srt where it is looked up, and the sort checkbox is 1srt in one place and 3srt in another. The options screen has the same kind of tags, with repeats and gaps. Nobody can say what these tags refer to, and they add clutter. The screens should read cleanly and work exactly as they do now.

In SortActivity each designer field has a trailing tag. The declarations run m_chkSort 1srt through m_btnCancel 8srt. The findViewById block in onCreate uses the same numbers up to m_chkRemoveCategory, then gives m_btnOK 8srt and m_btnCancel 9srt. The dropdown-resource call on the onCreate adapter carries 2srt. In the language-refresh method, setTitle is 1srt, m_chkSort is 3srt, the four lines that rebuild the spinner adapter are all 3srt, and the rest run 4srt to 9srt. So the same view carries different numbers depending on where it appears. Whatever the tags were meant to index, they no longer do it reliably.

OptionsActivity has the same pattern with the opt suffix. Its declarations use 13opt for both m_chkMaxResults and m_edtMaxResults, and 19opt for m_edtAutoPlayInterval, m_lblTrainingCheckboxCount and m_edtTrainingCheckboxCount. There is no 20opt, and the list jumps to 21opt. Its findViewById block has the same tags. Both files need the same cleanup, or the codebase ends up half tagged.

One option is to renumber the tags so they agree everywhere. I don't want to do that. The numbers add nothing that the identifiers don't already say. m_btnOK and R.id.srt_btnOK already name the view, and the srt_ and opt_ prefixes on the resource ids already tie each line to its screen. A renumbered scheme would drift again the first time a control is added or reordered, and that drift is probably how the current mismatches came about. Deleting the tags outright is the only fix that stays correct.

The scope has to be strictly comment-only. I strip only the trailing //NNsrt and //NNopt fragments and leave the code on those lines untouched. The explanatory comments stay: the German section headers, and the English notes about the adapter being replaced in UpdateDisplay and about the startup dictionary field being filled only from settings or the file chooser. Those carry real information. I also keep the existing spacing quirks, such as the double space before the equals sign in some findViewById lines. Changing them would blur a pure tag removal into a formatting change. I need to check each edited line so I don't cut code that sits before a tag on the same line, like the setOnItemSelectedListener and setAdapter calls in the refresh method.

Beyond these two activities, other screens probably use their own suffixes in the same style, and they still need a look. I should also search the project for the tag strings before deleting them. If a layout file or a translation table ever cross-referenced these numbers, I want to know. The resource names here, such as srt_chkSort and srt_btnOK, don't contain the numbers, so the code itself depends on nothing in the tags.

No behavior changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and the sort and options screens behave as before. That means the same texts come from GetResourceString, the spinner adapter still comes from GetResourceValue for the current language, and the OK and Cancel listeners still fire. Running the existing build and any UI tests covers this. A quick search afterwards for the srt and opt tag patterns confirms that none are left in the edited files.